When a user picks Alipay (or WeChat) in the pay dialog, switches away from the app and comes back, the dialog resets the selection to wallet or WeChat. An earlier pick should survive a resume. The only exception is a wallet pick made while wallet payment is unavailable.

onResume calls refreshWalletPay on every resume. refreshWalletPay enables or disables rlWallletPay. When wallet is enabled it unconditionally calls choiceWallet, and otherwise it unconditionally calls choiceWeixin. Whatever the user chose before leaving, such as Alipay, is overwritten each time the dialog comes back. Users who switch out to check a balance or the Alipay app return to find a different method selected. They could pay with the wrong one.

I'll make both forced choices depend on payStatus being PayStatus.WALLET. Visibility and text-color updates stay unconditional. A non-wallet pick is then left alone. A wallet pick is re-applied when wallet is enabled, and moved to WeChat when wallet is disabled, because wallet can't be used then. I'm gating only the selection calls rather than skipping refreshWalletPay on resume, because the enabled state and "not enough" notice still need refreshing after a balance change.

I still need to confirm how payStatus starts out. If it isn't WALLET at first display, the dialog may open with no method chosen, so the initial default needs a look. I'll also update the onResume comment.

A test should cover four cases. Pick Alipay, resume with wallet enabled, and the selection stays Alipay. Do the same with wallet disabled, and it still stays Alipay. Pick wallet, resume with wallet disabled, and the selection becomes WeChat. Pick wallet, resume with wallet enabled, and it stays wallet.